The publish-creation screens expose a public helper, `getImgTypeRatioFloag`, that returns the crop aspect ratio as a float. Its name has a typo ("Floag" instead of "Float"). This makes the code harder to read and search. I want it spelled correctly everywhere it is declared and called, with no change in behaviour.

In this activity, `getImgTypeRatioFloag` returns the configured crop ratio as a float. For slots 0 and 1 it reads `normalImageRatio`. It returns 0 when no ratio is configured, and `Float.valueOf` throws if the value doesn't parse. Both crop-launch paths put the result into the bundle under "imgRatioFloat" next to the string `getImgTypeRatio()`. The misspelling sits beside the correctly named string variant, so it looks like a mistake and invites wrong searches. The same typo appears in `PublishCreationPage2Activity` and `PublishCreationActivityOld`. Each of those declares its own copy and calls it from its crop-launch code, so I'll rename all three together for consistency.

This is a pure rename. I'll leave the method body, the bundle key "imgRatioFloat" and the public visibility alone, because the cropper reads that key. A deprecated alias under the old name seems unnecessary. Still, since the method is public, I need to search the project for any outside callers before renaming, because a missed one would fail to compile. A successful build is the main check. No behaviour test needs to change.